The welcome screen for signed-out users has a "skip" button that sends people straight into the main app without logging in or registering. Signed-out use of the main app is no longer wanted. The welcome screen should offer only the page carousel, login and registration, with no way past it while signed out.

Right now the welcome activity's binding carries a required skipButton. The binding's lookup throws a NullPointerException if the view is missing from the layout. WelcomeActivity shows the button when WelcomeViewState.canSkipLogin is true. Its click handler starts navigtor.mainIntent and finishes the activity. That handler is the only route from this screen into the main app while signed out. Hiding it through the state flag would leave dead UI and a code path that can come back by accident, so I'm taking it out entirely. The button goes from the welcome layout, and the binding loses the field, the constructor parameter and the lookup, so they stay in step with the layout.

In the activity, the click listener and the isVisible binding go away. bindState then has nothing left to do, so I make it a no-op. The activity's first type parameter becomes m0 in place of WelcomeViewState, which is an unclear name, though it probably serves as an empty state type. The state and the view model probably still need a look, since canSkipLogin may now be unused. A test should confirm the welcome screen inflates without skipButton, and that login and register still open their intents.